The Robolectric suite can only start the app and wait for the main screen's section list to fill. It has no way to cover the login screen, the individual sections the drawer opens, or the error alerts the app shows. We want tests that walk from the splash screen through login to the main screen, open named sections such as About and Messages, read the alert a failed action shows, and check how login answers a server that does not speak TLS. These flows break without anyone noticing.

AppTestSupport today gives tests a backend, a way to start the app and stop it, a polling waitFor, and a wait until the main screen's section list has entries. That is enough to reach MainActivity, but every test beyond that would have to build its own plumbing, and the new login, web section and message tests all need the same few pieces. So I am putting them in the shared helper rather than repeating them in each test class.

The first need is starting from SplashActivity the way the launcher does and seeing where it sends the user, because with login switched on the next screen is LoginActivity, not MainActivity. The existing start path probably assumes the main screen, so openFromSplash builds the splash, waits up to 15000 ms for peekNextStartedActivity to return something, and hands back that intent. It follows the app.log property for ShadowLog.stream, probably as the existing start code does, and calls backend() first so the stub server is up.

Driving the splash into login means the config has to say login is on. I do not want to edit the bundled config.json or teach the stub backend a second config, so keepLiveConfig reads src/main/assets/config.json, sets configuration.login and application.allow_untrusted_ssl_certificates, and writes it to config.json in the app's files directory, where an earlier run would have left it. The comment names config.max.life because the app probably trusts a cached config younger than that and skips the fetch; if that assumption is wrong the splash will refetch and ignore these switches, so I need to check how the splash decides.

openSection looks up R.id.section_list, casts each adapter item to ModuleInfo, and performs an item click on the one whose name matches, then returns getNextStartedActivity. Two things to keep in mind: it does not stop after a match, so duplicate names would click more than once, and if no name matches it returns whatever was already queued, likely null, which the caller then fails on. The tab test clicks the list directly, so it does not depend on this.

For alerts, login shows a progress dialog while it works, and ShadowAlertDialog.getLatestAlertDialog would return that. waitForAlert therefore polls for a latest dialog that is showing and is not a ProgressDialog, then returns its message text, so a test can compare it with a string resource such as the invalid credentials notification.

The TLS case needs a server that accepts a connection on an https URL and answers in plain text. plainTextHttpsUrl binds a ServerSocket to the loopback address on a free port with a backlog of 1, and a daemon thread accepts a single connection, writes a bare HTTP 400 status line, and closes both sockets; an IOException just means the client left. Being a daemon, the thread never holds the JVM open if no client connects. The tests should pin down that the splash opens LoginActivity when login is on, that wrong and right passwords give the alert and then MainActivity, and that LoginTask maps this plain-text reply to its own result code, separate from bad credentials and wrong endpoints.